The Volley error listeners, PropertyErrorListener among them, implement an interface named com.android.volley.r through a method a(VolleyError). That is not Volley's public API. They should implement Volley's standard error listener contract so they build against the regular library and any error reaches its handler.

PropertyErrorListener currently implements com.android.volley.r and overrides a(VolleyError). Its body logs the error and calls RequestErrorHandler.dispatchError with the handler passed at construction, which may differ from activity.handler. The names r and a are unclear and do not match Volley's public Response.ErrorListener and its onErrorResponse(VolleyError) callback. Against the standard Volley artifact this class probably will not compile. If it did compile against something else, request queues would never call it. The fix is to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse. I keep the fully qualified name here, as the class already does, and leave the body exactly as it is.

The same rename applies to every listener built the same way. These include the ForgetPwd, CheckAccount, Login, Score, Bank, ChargeRecord, NewsList, Like, widget, CoinList, PlatformAddress and OnlineQA listeners. Where they import r, the import becomes Response. Any code that calls a(...) directly still needs a look. A test should pin down that a request failure passed to onErrorResponse is dispatched to the constructor's handler, not to activity.handler.